After a game started from the level picker ends with a high score, the entered name is saved to storage, but the in-memory high score table keeps the old name. The next game shows a stale table until the app restarts. The new name should appear immediately.

In the name-entry loop of GameScreen2, once the player confirms, the code builds scoreString from nameChars and the score and writes it with RecordStorage.setRecord at slot (j + score_offset) + category_offset. Nothing writes the name back into highScoreNames. So a game that reads that array without reloading from storage sees the previous holder's name in slot j. I plan to assign String.valueOf(nameChars) to highScoreNames[scoreCategory][j] right next to the storage write, so memory and storage agree. I prefer that to re-reading the record store afterwards because it is one assignment and needs no parsing of the name back out of the record. I still need to check that scoreCategory selects the same table that category_offset addresses, and whether the in-memory scores for slot j are already updated elsewhere.

The test enters through the level picker: chooseGame(0, 0), choose(1), then closing the "Level 1" box. It forces lives to 1 and score to 1500, and pressing LEFT should end the game. It closes "Game over" and enters a name with enterName(1). It then pins two things. highScoreNames[0] should read MAY, BAA, HEM, LMV, TOO, with only slot 1 changed. Record 1 should hold "BAA1500".